The Java click and loading handlers for the inspirations screen cannot reach the state they need on InspirationsActivity. They need the order type, the empty view, and the content holder and adapter as Lazy objects they can read directly as fields. The same applies across the related Kotlin screens. Without this, the Java handlers cannot compile against these activities.

Right now InspirationsActivity keeps orderType and emptyView as plain Kotlin properties. From Java these are only reachable through getters and setters, but the handlers read them as fields. The contentHolder and mAdapter properties are delegated with `by lazy(InspirationsInitializer(...))`, so the Lazy object behind them is private to the class. Java code that expects a Lazy it can hold and dereference has nothing to grab.

I'm marking orderType and emptyView with @JvmField. I'm also adding two public @JvmField Lazy<Any?> fields, lazyLoader and adapter, whose bodies just read contentHolder and mAdapter. I'm not exposing the delegate itself, because that would mean rewriting the delegation. This way the initializer still runs once, on first access through either path. Going through lazyLoader.getValue() just forces contentHolder. A @JvmField can't be used with a delegated property, which is why the wrapper is a separate field. I'm applying the same shape to InspirationsRelatedSingleActivity. A test should check that reading lazyLoader and then contentHolder yields the same instance, and that the initializer runs only once.